AnswerSheetDialog subscribes to EventBus in its constructor, so a dialog that is built but never shown stays subscribed and leaks. A dialog that is shown again after stopping no longer gets events. Its subscription should follow its visible lifetime, including when the owning activity is destroyed while it is open.

Right now the constructor calls EventBusUtil.register(this). The class comment says listening lasts until the dialog stops, so there is probably an onStop that unregisters. That pairing is lopsided. An instance that is created and never shown stays registered, and EventBus keeps a reference to it. An instance that is dismissed and shown again runs its stop step but never registers again, so a later code 818 would not close it. I will move the register call into onStart so it mirrors the stop side, and update the class comment to match. The old comment justified registering early so that an 818 posted before show() still dismissed the dialog. I am dropping that, because a dialog that is not on screen has nothing to close.

When the activity is torn down while the dialog is still open, I can't be sure onStop runs. So I will also unregister in onDetachedFromWindow. That means unregister can run twice. I still need to check that EventBusUtil.unregister tolerates a subscriber that is already gone, probably through an isRegistered check.

A test should pin down three things: constructing without showing leaves nothing registered, show then dismiss then show again still closes on 818, and destroying the activity with the dialog open leaves no subscription.